Several small static UI handlers in the preferences screen are private. This includes the ones that pass a loaded preference list to the view and hide the progress bar. Nothing outside the class can call them directly, so tests or other wiring can't exercise them. The add-preference click also has no static entry point. These should be reachable from outside the activity.

In PreferencesActivity, addPreferencesToView and hideProgressBarFor are private static helpers. Each just forwards to an instance method, loadPreferencesToView or hideProgressBar, on the activity it is given. Click handling for adding a preference goes only through the instance method onAddPreferenceClicked, which starts PreferenceAddActivity. Because the helpers are private, no outside code or unit test can call them. I'll make them public. I'll also add a static onAddClick(activity, view) that delegates to onAddPreferenceClicked and ignores the view. That matches the static, activity-first shape of the existing helpers and the similar handlers being opened up in ShiftView and LoginActivity.

I'd rather expose thin static delegators than make the instance methods themselves the public surface, because callers probably bind to the static form. Behaviour stays the same since each helper only forwards. A test should check that onAddClick starts PreferenceAddActivity and that the two widened helpers reach loadPreferencesToView and hideProgressBar. The places that call these helpers still need a look.